In the main screen's bottom navigation, every tab currently shows an empty placeholder page. The share tab and the upgrade tab should open their real pages instead, so that users can reach those features from the main screen.

Right now `createFragment(int index)` in `MainActivity` has only a `default` branch, so every index returns a bare `new Fragment()`. That means whatever the bottom navigation selects, the user sees a blank page. The activity implements `BottomNavigationView`'s selection listener, so the wiring from tab to index probably already works. Only the factory lacks real content. I'll add explicit cases: index 1 returns a `ShareMainFragment` and index 2 returns an `UpgradeFragment`. Other indices keep falling through to the plain `Fragment` until their screens exist.

The fragment classes are new and need to be written alongside this, along with their layouts, in the `fragment` package. I still need to check that the tab order in the menu resource maps items to 1 and 2 the way I expect, and how the activity caches the fragments it creates. A test should select each tab and check that the right fragment type is shown. It should also check that index 0 still gets the placeholder.